The PKCS#12 parameters generator and its neighbouring crypto classes are built on the project's own home-grown types: HashDigest, ByteLengthDigest, CipherParameters2, KeyBytes, Pkcs12Utils and similar. Because of this they cannot be handed to, or receive objects from, standard Bouncy Castle code. A caller holding a Bouncy Castle Digest cannot build the generator with it, and the parameters it returns are not Bouncy Castle CipherParameters. The generator and the parameter classes around it should work directly with Bouncy Castle's digest, parameter and PBE generator types. Derived keys and IVs must stay exactly as they are now.

Right now Pkcs12ParametersGenerator extends Pkcs12Utils and stores a HashDigest. It reads the block length by casting the digest to ByteLengthDigest. Its three derivation methods call generateDerivedKey with id 3 for MAC keys, 1 for cipher keys and 2 for IVs. They divide sizes in bits by 8 and wrap the result in KeyBytes. When an IV is needed they also wrap it in CopiedBytesWrapper. The trouble is not the algorithm. The trouble is the type vocabulary: none of these types are Bouncy Castle's, so the class is isolated from the library it imitates.

I plan to have the class extend PBEParametersGenerator and take an org.bouncycastle Digest. For the byte length I will cast to ExtendedDigest, and I will return KeyParameter as CipherParameters. The derivation body and the id bytes stay the same. I could keep the local interfaces and write adapters, but that would double the types for no gain. Switching the base class and interfaces directly keeps one vocabulary. The ExtendedDigest cast carries the old cast's risk forward: a Digest that is not an ExtendedDigest will throw ClassCastException in the constructor. That is acceptable for PKCS#12 digests, though it is worth noting.

CopiedBytesWrapper must accept and implement CipherParameters, or the two-argument derivation will not compile. The other users of the old CipherParameters2 should move in the same sweep: SecretKeyData, Rc5Parameters, Toggle, BigIntPair, StreamCipher2, EcVkoAgreement and KeyWrapEngine. Anything else that references the old types probably still needs a look. I also need to check whether the fields and members that PBEParametersGenerator declares conflict with this class's own.

For tests, I would pin known PKCS#12 vectors for key, IV and MAC output using a standard Bouncy Castle digest. I would also confirm that key sizes are still truncated to whole bytes and that the key and IV are still distinct outputs.